The adapter behind the navigation bar, the about list and the remote-control icon grid is written against base types and helpers with unclear short names: the adapter base, the holder type, the null-check helper, the drawable loader, and methods like a, f, g and c. Nobody can tell which RecyclerView callback each method implements, so the code is hard to review and easy to break. It should read as an ordinary RecyclerView adapter using the standard callback names and the usual null-check and drawable helpers, with behaviour for all three kinds unchanged.

Today SectionAdapter extends H_2 and overrides four methods named a, f, g and c, takes k0_2 as its holder type, calls g_2.f, g_2.e, g_2.c and g_2.j for null checks, and loads icons through a_2.b. From the bodies I can tell what each one is. a returns the size of pageList, the about list or the icon set. f takes a holder and a position and fills it. g takes a ViewGroup and a view type and inflates a layout. c returns the AboutItem kind ordinal for the about list and defers to super otherwise. Those are getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. The holder's field a is what gets the click and touch listeners, so it is itemView.

The problem is readability, not behaviour. Every reader has to work out this mapping again, and the unclear names hide how RecyclerView calls into the class. The helpers are the same case: g_2.f(list, "aboutList") checks a parameter, g_2.e checks an expression value, g_2.c is a plain not-null check, and g_2.j("binding") reports an uninitialized lateinit property. Those correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. a_2.b(context, res) matches AppCompatResources.getDrawable.

I'll extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder, rather than keep the unclear types and only add comments. The @Override annotations then let the compiler confirm that each method really overrides the framework callback. With comments alone, a mismatch would go unnoticed. The internal calls follow the rename: the width logic calls getItemCount() where it called a(), and the default branch calls super.getItemViewType(n). The same renaming applies to MixedListAdapter, whose j and k become onViewAttachedToWindow and onViewDetachedFromWindow, and to AppListAdapter. Those files and any other subclass of H_2 have to move together, or overrides will stop lining up. I still need to check whether anything else calls the old short names on these adapters, and whether any IconViewHolder, HighlightHolder or AboutViewHolder code still reads the holder's a field.

None of the logic should change. For kind 0, the bar splits its width by getItemCount() when there are more than three sections and by 3 otherwise, and a null binding still throws right after the uninitialized-property report, with the explicit throw null kept after it. For kind 1, view type 0 inflates v_about_item_brand and every other type inflates v_menu_item. The default kind inflates v_icon_item and takes icon n from ButtonIcon.values(). The constructor still checks "aboutList" for null before storing it. Because the helpers are direct equivalents, the exception types and messages should stay the same. I'll confirm that by checking the old helper bodies.

The edge worth watching is getItemViewType. For kinds other than 1 it must still fall through to the base implementation. If the override is mis-declared and silently stops overriding, every about row would get view type 0 and render with the brand layout. The @Override annotation guards against that at compile time. The comments that mention a() or f by their old names should be brought in line too, so they don't point at methods that no longer exist.

Tests should pin the item count for each kind and the view type for each about item, including that about-list type 0 inflates the brand layout and other types inflate the menu item. They should cover the width rule with four sections against two, using 1080 to get 270 and 360, and check that icon row n binds the drawable of ButtonIcon.values()[n] and attaches listeners to itemView. A construction test with a null list should still fail on "aboutList".